Screens that use AHErrorLayout choose its state by passing bare numbers such as 4 for loading, 1 for a failed load, 3 for no data and 6 for no data with a retry action. A reader can't tell what each call shows without looking up the layout's internals. The video list and the other list and detail screens should name the state they show, so the code is readable and harder to get wrong.

In this fragment, setErrorType is called three times with raw integers. The view setup passes 4 to make the layout visible while the first load runs. The error path passes 1 when the adapter is null or empty; when rows exist it shows a snackbar instead. The refresh path passes 4 again when isEmptyPage() is true. Comments elsewhere already say "type 4", which shows how opaque these numbers are. I'll use AHErrorLayout.TYPE_LOADING and AHErrorLayout.TYPE_LOAD_FAIL. Across the other screens I also need TYPE_NO_DATA for 3 and TYPE_NO_DATA_ACTION for 6.

Naming the values in each caller would just move the problem, so I'll use the constants on AHErrorLayout itself. An enum would be stricter, but it would change the setErrorType signature and every caller, including ones I'm not touching. Behaviour must not change. The main thing to confirm is that each constant holds exactly the integer it replaces; I still need to check this against AHErrorLayout. Visibility, dismiss and the snackbar logic stay as they are. The same swap has to cover every caller project-wide, and I should search for any remaining literal calls. A test can pin each constant's value and check that the loading and load-fail paths still select the same layout state.